Rx chains across the app send their errors to many different one-off consumers, such as ThrowableReporter, ErrorLogger, ErrorLogConsumer, ErrorConsumer, ErrorLogAction and CrashlyticsErrorConsumer. These behave inconsistently and are hard to audit. We want every swallowed subscription error handled by one shared app-wide error-logging consumer, so failures are recorded the same way everywhere.

In BuyGoodsFragment, two chains end in ThrowableReporter.INSTANCE. One is the lookup/payment chain wrapped in DoFinallyOperator, whose comment says errors go to ThrowableReporter and not to the user. The other is the list chain held through addDisposable. Other screens each use their own error consumers: InviteListener, KapuDetailActivity, GroupChatDetailFragment and HomeActivity. Each of these classes does roughly the same thing with small differences. I am replacing every one with a single LogErrorConsumer singleton in app.core. Unifying on one of the existing classes is the other option, but they live in different places and probably carry screen-specific quirks, so a neutral core class is cleaner.

The swap changes only where errors are logged. The success callbacks, the DoFinallyOperator onFinally hook and the EMPTY_ACTION completion all stay as they are. Errors are still not shown to the user. In this file I add the import, and the comment that mentions ThrowableReporter now goes stale and needs an update. The old consumer classes should be checked for remaining callers before I delete them. A test should confirm that an error on each chain reaches LogErrorConsumer without crashing, and that onFinally still runs on error.